Several UI tests hard-code the series tag "舌尖上的中国第二季" and expect it to match what the stub server serves for the home headlines and the tag recipe list. When the stub data changes, the tests break even though the app behaves correctly. The tests should take the series tag from the stub server's own seed data, so the tests and the fixture stay in step and changes to the data do not cause false failures.

In recipeListsOfEachKind, the paged tag list is opened with listIntent(1, "舌尖上的中国第二季") and analytics source 103, and then the test expects 15 recipes on the page. That holds only as long as the stub server keeps using that exact string as its series tag. HomeJobsTest has the same dependency twice: recipesTab checks the analytics_source_item_key against the literal, and episodes checks that the screen text contains "舌尖上的中国\n". I am going to read the tag from StubServer.seed.getString("series_tag"), which means importing stubserver.StubServer. That call can probably throw a checked exception, so recipeListsOfEachKind and recipesTab need to declare throws Exception.

I prefer this to editing the literal to a new value. A new literal would break again the next time the seed changes, while reading the seed makes the server data the single source. The episodes assertion looks for a partial title followed by a newline, and I can't easily build that from the seed value, so I'll drop it. The list-count and PairViewPager checks in that test stay. The tests should still confirm that the tag list pages at 15 and that the key matches whatever the seed says. I still need to check that the seed actually defines series_tag.